RealSizeResolver implements an opaque local interface, ra3, whose method d(f90) wraps coil's suspend size(). It returns a holder field, ia3.c, rather than coil's own constant. That makes the class hard to read and ties it to a bridge layer nobody understands. It should read as a plain coil SizeResolver that returns the original size, with unchanged behaviour.

Today RealSizeResolver implements ra3, a Kotlin interface that extends coil's SizeResolver. The interface's suspend size() calls d with the continuation wrapped in an object that implements f90, and d returns ia3.c, which is only an alias for Size.ORIGINAL. equals, hashCode and toString all go through ia3.c too. So the indirection does nothing except hide what the class does. I'll have the class implement SizeResolver directly. Its size(Continuation) will return Size.ORIGINAL, the form a Java class uses for a Kotlin suspend function. The other members will refer to Size.ORIGINAL too. Returning the value straight away, without suspending, matches what d already did.

With nothing left using them, ra3, ia3 and the f90 marker interface can go, and I'll drop their imports. The same cleanup applies to the other aliases in that file: xv2/wu0 become RecyclerView.OnScrollListener and FastScroller, and vb0 becomes DataSourceException. A test should check that size() yields Size.ORIGINAL, that any two instances are equal with the same hash, and that toString reads "RealSizeResolver(size=" followed by Size.ORIGINAL and ')'.